In the work-time data access class, two query methods collect `WorkTimeDto` rows into local variables named as if they held "reasons". One method queries work times by org and state, and the other queries by effective and expiry date. The names look copied from another DAO, and anyone reading or debugging these methods is misled about what the lists hold. The locals should be named for work times so the code says what it does. Behaviour must stay exactly the same, including the empty array returned when nothing matches.

Both methods build an `ArrayList<WorkTimeDto>` called `reasonsList`. They fill it from the `ResultSet` inside the `try`, size a `WorkTimeDto[]` called `reasons` from it, and return `reasonsList.toArray(reasons)`. The first selects from `UOS_WORK_TIME` filtered on `ORG_ID` and `STATE`. The second filters on `EFF_DATE`, `EXP_DATE` and `STATE<>?`. Nothing here has to do with reasons. The names were most likely carried over from similar DAO code, and they hint at the wrong domain object to anyone scanning the file.

I'll rename the list to `workTimesList` and the array to `workTimes` in both methods, and leave everything else alone. I could pull the shared row-mapping and list-to-array code into a helper, since both methods look much the same. That would change more lines than the naming problem calls for, though, and would mix a structural refactor with what should be a cosmetic fix. I'm also keeping the presized-array `toArray` call as it is rather than switching to a zero-length array, so the return value stays identical. The comment in the first method says an org with no rows yields an empty array, never null. That still holds, because the array is built from the list's size either way.

These are method-local variables, so no other code depends on the names and no callers need to change. I'll check that each method has no other leftover `reasons` identifier, and that the old names are not used anywhere else in those scopes, so the rename compiles cleanly. Existing tests of these two queries should pass unchanged. If any test is missing, the useful ones would check that an org with no matching rows returns a non-null empty array, and that rows come back in `ID` order with fields mapped correctly.